In the region picker, the field that tracks which level is being chosen (country, province, city, district) is named `i`. Inside the list item click handler, `i` also names the tapped row, so the field has to be written as `J03_RegionPickActivity.this.i`, and a comment is needed to explain it. That is easy to misread and easy to break. The level tracker should have a clear name that cannot collide with the row position, and behaviour should stay the same.

Right now the activity holds the current region depth in a field called `i`. It starts at 0, `setCountry()` raises it after each load, and it drives both the title text and which pair of id and name gets stored on a tap. The click listener takes a parameter also called `i`, the row position, which shadows the field. So the level checks there have to go through `J03_RegionPickActivity.this.i` while `data.get(i)` uses the parameter. It works, but only a comment keeps the next reader from "simplifying" the qualified reference into the bare parameter. That would compare the row index against 1–4, and the stored ids would depend on which row was tapped.

I could rename the listener parameter instead, but `i` as the position is the usual Android signature. The field is the odd one out, and its Javadoc already calls it the depth of the region level, so I'm renaming the field to `level`. Then the listener can write `level == 1` directly, and the explanatory comment goes away. In `setCountry()` the increment and the title checks for 2, 3 and 4 switch to `level` with the same values. The comment about the step running after `finish()` stays as it is. I'll search the rest of the class for any other use of the field so none is missed. The behaviour to pin down in a test: tapping through country, province, city and district records each selection from the tapped row, and the title advances as before.